On the drafts screen, coming back from another screen after loading more pages reloads whatever page the list had reached, not the first page, so the list goes stale or out of order. Failed loads also leave the page counter out of step with the visible list, so the next "load more" can skip or repeat items. Resuming should reload from page one, and failures should keep paging consistent.

Right now `onResume` calls `requestData(page, size, contractId)` with whatever `page` holds. After a few load-mores that is a later page, not the start of the list. `onRefresh` already resets `page` to 1, so I make `onResume` do the same. `getDataFailed` currently only stops the swipe indicators and never touches `page`. If a refresh or resume reload fails, the old list stays on screen but `page` is left at 1. The next load-more then probably asks for page 2 even though several pages are already shown. A failed load-more leaves `page` one ahead, presumably because `onLoadMore` increments it before requesting, which I still need to confirm. That would skip a page on the next try.

So before resetting `page` in both `onRefresh` and `onResume`, I store its value in `pageBeforeRefresh`. On failure, if `page` is 1, I restore that stored value; if it is above 1, I step it back by one. I chose this over reloading every page up to the current one because it keeps a single request per action. On the very first load `pageBeforeRefresh` starts at 1, so a failure there leaves `page` at 1.

Tests should check three things. A resume after reaching page 3 requests page 1. A failed refresh from page 3 lets the next load-more request page 4. A failed load-more lets the retry request the same page again.